The app-scene screen of the voice assistant still calls the secondary "2" variants of the address-panel setter and the speech-dialog title helper, while the rest of the code base is converging on the primary versions. That leaves two parallel paths that can drift apart in how the recognised text and the dialog title appear. The screen should use the same address-bar and dialog-title behaviour as the other scenes, without changing what the user sees or does.

Right now `AppMainActivity` writes recognised text into the address bar through `mAddressPanel.setAddressContent2` in several places. These are the "launch" and "edit" branches of the browser-result handling and the path for message 1012 before `handleIntent(null)`. `showListening` also clears the bar with an empty string through it. When the speech dialog starts, the title extra comes from `getSpeechDialogTitle2(mFocusType)`. I'm switching every one of these calls to `setAddressContent` and `getSpeechDialogTitle`. The arguments stay the same: the raw text, an empty string, `mFocusType`. The other extras, "web_scene", "local_scene" = "app" and "from_where" = 64, stay untouched.

I'm doing it this way because the rest of the code is consolidating on the unsuffixed methods. Keeping the suffixed ones in this activity would keep an alternate path alive that other files may be dropping. Before I rely on that, I need to check that `setAddressContent` on the panel and `getSpeechDialogTitle` in `BaseAddressPanelActivity` exist and take the same parameter types. I also want to confirm they handle an empty string and a null raw text the way the old variants did. For tests, I'd pin down that after a "launch", "edit" or 1012 result the address bar shows the raw text, that `showListening` leaves it empty, and that the speech-dialog intent carries the same title for each focus type as before.